The weekly report screen leaves the training status and the reminder message empty. The server already sends a level and a reminder for each week, but users never see them. Both should appear on the report, shown exactly as the server sends them.

Right now setData fills tvBrainsLevel straight from info.brainsPer. It fills days, count and promotion through format string resources such as R.string.trains_days_ and R.string.brains_promote_, each with its value as the single argument. It never touches tvTrainStatus or tvMsg, so those views probably keep their layout default or stay blank. Yet WeekReportInfo carries level and remind. The fix is to set both views directly from those fields, the same way brainsPer is handled. Wrapping them in format resources would only make sense if the server sent bare numbers, and these look like ready-made text.

I also update the comment so it lists which fields are shown as sent. One open point is nulls. If level or remind can be missing, setText(null) should just clear the view, but I still need to check whether those fields are Strings. If either one were an int, setText would treat it as a resource id. A test should check that both views show the sent strings.